The payment-status polling entry point in the drama inner-buy presenter is named with the typo "Timber" instead of "Timer". The two inner-buy fragments should start polling through a correctly spelled timer method, and the presenter should be tidied so the code reads clearly.

Today startRefreshMemberUserTimber disposes any previous refreshDisposable. It then starts an Observable.interval of 500 ms, subscribed and observed on Schedulers.io, and calls refreshMemberUser with the order number and tick for each emission. Both DramaInnerBuyFragment and DramaInnerBuyFragmentB call it from their resume check-pay runnable while isPaying is set. The name is a typo, so I am pointing those callers at startRefreshMemberTimer. I still need to confirm that this method exists on the presenter, or in what it inherits, and that it behaves the same, including disposing before restarting. In this file I am only moving attachView below the polling method, so the view wiring sits next to the lifecycle overrides like pause. That move changes no behavior.

The comment talks about three attempts, but the interval itself sets no count. Stopping probably happens inside refreshMemberUser, and that is worth a look while I am here. A test should pin down that resuming with isPaying true starts polling, and that a second call disposes the earlier subscription rather than stacking timers.